Opening a PDF that cannot be parsed (corrupt, password-protected, or otherwise rejected) in the PDF reader screen can leave its file handle open. Repeated attempts could leak descriptors. The file should always be released, whether or not rendering succeeds.

Right now `show(File pdf)` opens a `ParcelFileDescriptor` inline and passes it straight into the `PdfRenderer` constructor inside try-with-resources. Only the renderer is a managed resource. Once the renderer exists, it takes over the descriptor and closes it when it is closed. But if the constructor throws, for example on a damaged or encrypted file, no renderer is ever assigned. Try-with-resources then has nothing to close, and the descriptor it was given is orphaned.

The fix I want is to declare the descriptor as its own resource in the same try, ahead of the renderer. Resources close in reverse order, so the renderer still closes before the descriptor on the normal path. If construction fails, the descriptor still gets closed. On success the descriptor is closed twice, once by the renderer and once by the try, and I expect `ParcelFileDescriptor.close()` to tolerate that. The page loop and the bitmap sizing stay as they are. A test should feed an invalid PDF and check that no descriptor is left open.